The settings screen has some untidy names and duplicated literals. The preferences field and the permission-request method are misspelled. Each of the nineteen speaker download URLs repeats the full base address, even though the class already holds that base in PATH. The storage helper writes "ZiyaratAshora" by hand instead of using DIRECTORY. This means a server move or a folder rename has to be made in many places, and one missed spot breaks downloads or file lookups without any warning. The goal is clean names and one source for each value, with no change in behaviour.

The class already declares two constants, DIRECTORY as "ZiyaratAshora" and PATH as the base download address ending in "/ashoora/". Neither one is used where it matters. In DownloadMadah, every branch for speaker numbers 2 through 20 sets url to a complete literal that starts with the same base as PATH. SetDir passes the literal "ZiyaratAshora" to the File constructor, then builds its return string with "/ZiyaratAshora/" typed a second time. The comment on DIRECTORY even says it "must match the literal used in SetDir". That comment is a sign the duplication was a known trap and not a design choice.

My plan is to build each URL as PATH plus the file name and to make SetDir use DIRECTORY in both places. PATH already ends with a slash, so PATH + "mehdi_mirdamad.mp3" gives exactly the old string. The same holds for every other speaker. DIRECTORY equals the old folder literal, so the folder SetDir creates and the path it returns stay the same as before. I will keep each branch's local name value, its progress view id and its visibility toggling as they are. Only the url assignment changes. I will not fold the nineteen branches into a table. That would be a larger restructuring with more room to mismatch a number against a view, and it goes beyond removing the duplicated base.

For the names, I am renaming shpSettinh to shpSetting and Premissions to Permissions. Premissions is private, so its only caller is the click handler in this class. onRequestPermissionsResult is a framework override, so it keeps its name. shpSettinh has default access, so another class in the same package could possibly reach it. I still need to check that before renaming. Inside this class the field appears in many places: onCreate, the font radio setup and its six click handlers, the vibrate switch, the translation switch, and the night-mode switch with its startup block. Every one of these needs the new name, or the class will not compile. The comments in onCreate that mention the field by name need the new spelling too.

The rename is only on the Java side. The preferences file name "setting" and the keys "font_type", "vibre", "tarjome" and "night" do not change. A user who upgrades keeps their saved font, vibration, translation and theme settings. I am also leaving the inverted meaning of "night" and the defaults of 1 untouched.

In SetDir I will rename the parameter from s to name and return the built string directly instead of going through a temporary. I will also update the doc comment to say <name>. The comment on DIRECTORY should now say what the constant is: the folder that DownloadMadah saves into and that SetDir builds paths in. It no longer needs to warn about a literal to keep in sync. The mkdir failure stays silent, the same as before.

A test should check that, for each speaker number from 2 to 20, the computed url equals the full address the old code used. It should also check that SetDir with a sample name returns external storage, then "/ZiyaratAshora/", then that name. Finally, it should confirm that values already saved under the existing keys are still read back correctly after the field is renamed.